App IDs "779" and "110" are hard-coded as string literals in several places: the app-launch routing, the unread badge logic in two list adapters, and the browser fragment's header hiding. Other apps already use named IDs. Give these two proper names so the special cases are findable, consistent and safe to change in one place.

In the light-edit activity, the launch code compares appModel.getAppid() against the literal "779" for the app that builds its own URL, and against "110" for the branch that opens BrowserActivity. Its neighbours already compare against shared constants such as Const.FILE_HELPER_ID and Const.MAIL_ID. The same "110" literal recurs in DeleteRecycleAdapter and AppLightEditRecycleAdapter for the unread badge, and three times in OaBrowserFragment to hide relat_brower. A typo in any one copy would silently break that special case. I'll add two named IDs to Const, probably SMART_BOX and CSMS_ID, unless suitable ones already exist there, and replace every literal.

The two adapters need an import of Const. OaBrowserFragment already uses Const.MAIL_ID. I'm keeping each comparison in its current orientation: appModel.getAppid().equals(...) here, and constant-first in the adapters and the fragment. That way null handling doesn't change. The constant values must be exactly "779" and "110". A test should pin down that each ID still routes and renders as before, and a project-wide search should confirm that no stray "110" or "779" literals remain.